The main activity wires its buttons, pager, dialogs and background jobs to a set of small helper classes whose names say nothing about what they do. The names are numbered, misspelled and inconsistent: some start with "Mian", some with "Doc", others with "ActivityDocMaker". Reading the activity, it is impossible to tell which helper clears history, which saves the page list, or which opens a file without opening each one. Each helper should be named for its job so the activity reads clearly and is safer to maintain. Behaviour must not change.

Right now every listener, runnable and dialog callback the activity uses is a separate class named after its call site, not its purpose. The page-change listener is Mian_activity_5. The action button handler is Main_Activity_2. The runnable that persists the document's page list is Main_Activity_removeimage_2, even though moveItem uses it too. The confirm callbacks are Doc_conferm_removehistory and Doc_Confermhistory1. Even the comment above the pager's page list has to refer to "Main_Activity_2 and Mian_activity_5" to explain who depends on the page order. That comment only makes sense after you go and read those classes.

The plan is a pure rename. Each class gets a name that describes what it does. Mian_activity_5 becomes PageChangeListener, Main_Activity_2 becomes ActionButtonClick, and Main_activity_3 becomes ClearFilesClick. The bind helpers become AddImageHistoryClick, RemoveImageHistoryClick, OpenHistoryClick, ShareHistoryClick and RemoveHistoryClick. The clear jobs become ClearDocFiles, ClearImageHistory and ClearFileHistory. The notify runnables become NotifyImageAdapter, NotifyHistoryAdapter and NotifyImageHistoryAdapter. The two dialog-choice handlers become DocImportChoice and ImageOptionsChoice, and the confirm callbacks become ConfirmRemoveHistory and ConfirmRemoveImageHistory. The rest follow the same pattern: the touch-helper initializer, the banner listener, the ad notice and the page-list saver. I'll update the pager comment to name the new classes, since the page order 0, 1, 2 still has to stay in step with what ActionButtonClick and PageChangeListener expect.

The code suggests an alternative. The add button already uses an inline lambda, so I could fold all these helpers into lambdas inside the activity. I'm not doing that here. Several helpers are Java classes with their own fields, such as a public mainActivity. Some are reached from other helpers; for example, a clearing runnable probably reaches back through ClearDocFiles.mainActivity. Inlining would change structure across many files at once. Renaming keeps every constructor signature and every call site's shape, so the risk is only in missed references.

There are a few spots to watch. SaveDocImages is shared by moveItem and removeImageItem, and both must point at the same renamed class. The old Main_Activity_remove_image_1, used in removeImageItem, becomes NotifyImageAdapter. The old Main_Activity_notifyimage_1, used by notifyImageAdapter(), becomes NotifyImageHistoryAdapter. So the activity method notifyImageAdapter() ends up calling a class with a different name. I need to check each body to confirm which adapter it actually notifies, so the new names are accurate. The image-item click wrappers set the view's tag to adapterPosition before delegating to ImageOptionsClick and RemoveImageClick. That wrapping stays as it is, so a dragged page still acts on its current position.

Beyond this activity, each helper's own file has to be renamed along with its class declaration. Any helper that refers to another helper by type needs updating too. The history open and share handlers build FileOpenerTask, which is probably also a renamed class, so every place that constructs it needs a look. Anything that names these classes by string also still needs checking: ProGuard or R8 keep rules, reflection, or logging tags. None of these are activities, so the manifest probably doesn't list them, but I'll confirm that as well.

A clean build is the main test, because any stale reference fails to compile. After that, behaviour should match exactly. Swiping pages toggles generate_pdf_holder and bottom_buttons. The action button builds a PDF on page 0, clears image history on page 1 and clears file history on page 2. Clearing the document empties the list and shows the add_somthing placeholder. Moving or deleting a page saves the list. Open and share on a history row still resolve the file, and share differs only by mShare. Both confirm dialogs still delete the chosen file.